Several bill-selection screens hand back the result code -100 as a bare number when the user backs out, whether via the home button or the back key, when opened from a new bill. The same literal is repeated across many activities, and callers must match it exactly. We want one shared, named result code for "returned without choosing," so its meaning is clear and the screens cannot drift apart.

Right now ChooseBillWithCtype calls setResult(-100, new Intent()) in two places when isfromnew equals "true": in onOptionsItemSelected for android.R.id.home, and in the back-press path. After that it calls finish(). Sibling screens repeat the same literal, including BuyBackBillWithBuyBill, BuyBillWithBuyOrderBill, ChooseOrderBillWithBCtypeParent, ChooseBackBillWithCtype and the sale list activities. Callers probably compare against -100 too. The value carries meaning, since it is neither RESULT_OK nor RESULT_CANCELED, but nothing in the code names it.

I plan a constant in com.telvolia.core.constants.ConstResult, next to ConstValue. I will call it TO_RETURN, keep it at -100, and use it everywhere. Keeping the value matters more than the name. Any caller still testing the literal keeps working, and the callers' onActivityResult checks probably still need a look so they can switch to the constant. A tempting alternative is RESULT_CANCELED, but that would break callers that distinguish a back-out from a default cancel. The comments should name the constant instead of the number. A test should pin down that both exits return TO_RETURN when opened for a new bill, and that the non-new path behaves as before.